The full-charge alert service in the battery app misbehaves in several ways. When two alerts come in a row, pressing OK on the older dialog closes the newest one instead and leaves the older one on screen. Each battery broadcast creates another tone player, and none of them is released when the service stops. If the system restarts the service after the process was killed and no home screen has run yet, it relies on a context that does not exist. Each OK button should close its own dialog, one player should be reused and released on stop, and that kind of restart should end the service cleanly.

Today the battery receiver in Back_Service calls MediaPlayer.create on every broadcast and stores the result in the mediaPlayer field. It also builds a new Dialog each time, and the OK listener calls dialog.cancel() on the field. So the click cancels whatever dialog the field holds when the button is pressed. With two alerts up, OK on the first one cancels the second, and the first stays open. onStartCommand builds AppPref from MainActivity.context without checking it. That value is only set once MainActivity.onCreate has run, so a restart of a killed process has nothing to work with. onDestroy unregisters the receiver through MainActivity.context and never releases any player.

For the dialog, the listener should close over a final local that holds the dialog just built, instead of reading the field. I keep the field because other code may still read it. For the player, I create it only while the field is null. Adding release calls before every re-create would also work, but it churns a native resource for no gain, since the same tone is loaded each time. onDestroy then releases the player if one exists. For the missing context, onStartCommand calls stopSelf and returns START_NOT_STICKY, which keeps the system from restarting the service again. Because that path never registers the receiver, onDestroy has to guard the unregister. appPref is set only on the path that registers, so I guard on appPref != null.

While I am in the receiver, the "High" branch computes Math.log(0), which gives negative infinity and makes the volume negative infinity. Setting currVolume to 1 gives log 1 = 0, so both channels get full volume. The "High" match is case-sensitive, so the default "high" still takes the last branch. The activity's temperature string currently cuts at 12 characters and can drop the trailing F. The F should be appended after the cut, and MainActivityTest's expected "105.8F" strings need updating to match. MainActivity.onDestroy should also unregister its own battery_receiver.

The tests should cover these cases. Raise two alerts, click OK on the first dialog, and check that the first is gone while the latest is still showing. Check that the player from a below-threshold broadcast is the same instance that later plays. After destroying the service, check that the player's shadow state is END. Finally, with MainActivity.context null, start a built service with a null intent and the redelivery flag, then assert it returns START_NOT_STICKY, stopped itself, and can be destroyed without failing.